When the server rejects a photo upload on the repair or complaint screens (for example, a file that is not a picture), the app says nothing. The user stays on the form with no hint about what went wrong. Both screens should show the server's message, and a reply that arrives late from an earlier submit attempt should not affect a newer attempt.

Right now `upRepairImage` in BaoFixActivity and the matching upload code in ConsultingActivity count only the responses whose flag is "true". Any other response is silently ignored, so the count never reaches the selection size and nothing is submitted. The existing test checks exactly that silence by comparing ShadowToast counts. Both activities also reuse one `upFiles` list and only clear it on each attempt, so a slow reply to an earlier submit can still add a URL or bump the count for a later one.

I plan to give each attempt its own fresh list, captured in the callback. A reply whose captured list is no longer the current `upFiles` gets dropped. That is simpler than tracking a separate attempt counter. On failure I toast the reply's "msg". I also compare with "true".equals(...), so a missing flag does not throw. In the test, uploading a text file should produce the toast "只能上传图片" on both screens, and the repair screen should stay open.